The notification messaging service has tests for incoming messages, but nothing covers what happens when Firebase hands the app a new push token. If token refresh stopped reaching the backend, or stopped recording the app's state for later sync, devices would silently miss pushes and no test would fail. I want a test showing that a new token is sent to the server's push registration endpoint and that the app version is queued in local storage.

The existing tests in this class only drive onMessageReceived and count posted notifications. onNewToken is never called, so its two side effects go unchecked: the token is probably posted to the backend's "/push/main" endpoint, and an entry is queued in the core LocalStorage appRemoteStateQueue. I would rather test this end to end against a StubServer than mock the HTTP layer. That way the real request serialization gets exercised and I can assert the JSON body carries "registration_token". I start the stub on StubServer.port(), call CoreStart.start(), create the service through Robolectric.buildService, and call onNewToken("token-9"). The server is stopped in a finally block so a failure doesn't leak a bound port into later tests.

The work is probably asynchronous, so both checks go through CoreStart's eventually helper. It presumably retries until the lambda returns non-null. For the request I use posted("/push/main").singleOrNull(), which pins down exactly one registration. A duplicate post would keep it null and the test would time out rather than pass. I then read the "body" object and compare registration_token to "token-9". For the queue, takeIf returns null until some entry has the key "app_version", so eventually waits for it. The test needs imports for these helpers and for kotlinx jsonObject and jsonPrimitive. No production code needs to change.